The coupon fragment in the mine library still creates its DI component through the old generated `DaggerActivityComponentImpl` entry point and a generic `inject(this)` call. That no longer matches the component's reworked shape. Its view model has to be injected again, the same way the other mine and partner screens now get theirs.

Today `initArguments` calls `DaggerActivityComponentImpl.builder()`, passes `appComponent` from `BaseApplication` and a `MineViewModelProvider(this)`, builds, and calls an unnamed `inject(this)`. The sibling coupon fragments use the same pattern. The mine activities go through `DaggerActivityComponent` but already call target-named methods such as `injectWorkManeuverActivity`. The library is moving to a single `ActivityComponentImpl` entry point, so this call site has to follow it. I am switching to a target-specific method, `injectMineCouponFragment`, instead of keeping the overloaded `inject`. That matches the activity convention, and each fragment then resolves to exactly one clearly named member, not an overload chosen by argument type.

The builder chain keeps the same `appComponent` and `mineViewModelProvider` calls, so only the class reference, the import and the final method change. I still need to confirm that the component declares `injectMineCouponFragment` for this fragment type. `HistoryCouponFragment` and `MoreCouponFragment` need their own named methods as well. A test should check that after `initArguments` the fragment's injected view model is present.